The home API interface, and the other service interfaces and request helpers built on it, declare their endpoints with an opaque call type, b_2, imported from package b, plus callback and response types from the same place. Calls are started through a method named a, and the type names tell a reader nothing about what they are. These endpoints should be declared and used through Retrofit's own public call, callback and response types, so the code reads as ordinary Retrofit, matches the annotations already imported from retrofit2.http, and lets anyone familiar with the library follow it.

HomeApi is a Retrofit interface. Every method carries retrofit2.http annotations like GET, POST, Path, QueryMap, FieldMap and Body. The return type, though, is b_2<T> from package b. Where it is used, HomeRequests calls call.a(callback) with a d<T> callback, and PortfolioService reads a response with l<T>.d(). These names are unclear. Judging by how they are used, b_2 plays the role of Retrofit's Call, a plays enqueue, d plays Callback, and l plays Response. So the code depends on types whose meaning can only be guessed.

I could keep b_2 and add comments or aliases, but that leaves two vocabularies for one concept and still hides the contract. The cleaner fix is to return retrofit2.Call<T> from every HomeApi method and leave the paths, annotations and parameter lists exactly as they are. The interface itself then changes only in its import and its return types: getServiceMessages, getMarketInfo, getByUrl, getPlainByUrl, getRawByUrl, postFlow, postMarketAd, signIn and getSignInfo all keep their signatures otherwise.

Callers have to move together. HomeRequests switches to Call and Callback and calls enqueue. PortfolioService's PortfolioApi and its send helper change the same way. EMCallback's overrides become onResponse and onFailure, and response.d() becomes response.body(). QaService's interface needs the same return-type swap. EMCallback itself presumably now implements retrofit2.Callback; I still need to check that, along with any other users of b_2, d or l across the project, so that nothing still refers to the old types. RetrofitManager's create has to produce instances that honour Call, which the standard call adapter does. signIn and getSignInfo have no helper in the visible part of HomeRequests, so I need to track down their callers separately.

A test should pin down that each HomeApi method, created through the Retrofit instance, returns a Call and hits the same relative path with the same encoding. It should also check that enqueue delivers a parsed body to onResponse for getServiceMessages and postMarketAd, and that a network error reaches onFailure. For PortfolioService, a null body should still post an event without success data.